The subject activity report test points its M30 menu at activity HD33. The parent activity for 语文课堂 and 数学课堂 in the report seed data is probably HD36. The test should target the activity that actually owns those child activities, so the per-student scores it checks come from the right parent.

SubjectActiveTest builds a MenuEntity with menuId M30, name 学科活跃度, menuType 2, moduleType 3 and reportModel 11. It sets codeOREId to HD33. The class comment also names HD33 as the activity whose children are 语文课堂 and 数学课堂. The assertions expect scores from seed-report.json: 张小明 3.5 and 3, and 李小红 4 in 数学课堂. If the seed data has those children under a different parent, the report resolves the wrong child activities, and the test checks the wrong thing or fails.

The fix is to switch both the codeOREId and the Javadoc to HD36, and I still need to confirm in seed-report.json that HD36 is the parent there. I would not edit the seed data to match HD33, because other tests probably depend on it. The menu fields, the expected scores, the ordering by highest total, and the per-student drill-down assertions stay as they are.